The remote complaints source should match the repository contract that the complaint use cases call, and it doesn't today. Its methods have different names, ask callers for a continuation, and two of them return a flow type with an unclear name. Callers should be able to ask for a page of complaints, a complaint's details, or a new submission without being in a coroutine, and get back an ordinary cold Flow. The use cases and the screens above them could then compose these flows directly.

Right now `RemoteItemSource` implements `ItemDataSource`. `fetchCount` passes the id and the caller's `Continuation` straight into `api.getComplaints`, and returns whatever that call returns. `observeItem` and `observeItems` also take a `Continuation` they never use. They wrap `ObserveItemBlock` and `ObserveItemsBlock` in `ApiFlows.apiFlow` and return a `g_2`, a type with an unclear name. The complaint use cases already forward to a complaints repository. `ComplainsUseCaseImpl` calls `getComplains(i, continuation)`, so the names and shapes differ from this class.

I'll have the class implement the complaints repository interface, with `getComplains`, `fetchComplainDetails` and `addComplain`, each returning `Flow<T>`.

For the details and submission calls, I'll wrap the suspending block with `ApiCallKt.apiCall`. That probably gives callers the loading/response/failure sequence the interface describes. `getComplains` only needs to hand on the page response, so I'll build it with `FlowKt.asFlow` over the API call instead of the wrapper. Adding loading states there would change what the paging callers receive.

The raw `(Flow)` casts are needed because the element type is left to the caller. The four arguments to `addComplain` must stay in the same order, since they are all passed by position. `ComplainsUseCase` loses its `Continuation` parameter, and the use cases return `Flow`. `RemoteUserSource` moves the same way onto `app.data.Repository`.

A test should check three things. First, that no request is made until a flow is collected. Second, that `getComplains` passes the page number through and emits the response. Third, that `addComplain` forwards its strings and list to the API unchanged.